The category, category-child and channel migrations that add company and app identifier columns cannot handle a missing company or app identifier. When either is absent, the new column should simply default to SQL NULL and the upgrade should still complete, instead of going wrong.

Today `addCategoryChildColumns`, and its counterparts in `CategoryMigration` and `ChannelMigration`, build each `DEFAULT` clause by passing `companyIdentifier` and `appIdentifier` straight to `DatabaseUtils.sqlEscapeString`. That helper expects a real string, so a null identifier probably fails inside it and aborts the upgrade. It never yields a usable NULL default. I can guard each call inline. When the value is null, string concatenation turns it into the text `null`, giving `DEFAULT null`, which SQLite reads as the NULL keyword. Non-null values keep the same escaped path as before.

The same guard has to go on every identifier column in all three migrations, so they behave alike. The category-child test should pass null for the app identifier and check the stored value. Plain `||` concatenation with a NULL operand makes the whole result NULL, so I wrap that column in `quote()`. Then the expected row reads `12|acme-books|1470883376|NULL`, and this proves the column holds a real NULL rather than the string 'null'.